When a player claims a task reward from the task list, the row's label can be wrong. If an earlier claim succeeded, a later claim that the server refuses, for example because the reward was already claimed elsewhere, still turns its row to "已完成". A claim that does succeed gets its label from the claim before it, not from its own answer. This applies to both the system tasks and the daily tasks. A row should show completed only after its own claim succeeds. A refused claim should leave the row at "领取", so the list matches what the server actually granted.

Both reward methods, getHttpSystemTaskReward and getHttpDayTaskReward, start an AsyncTaskNet request and then return TASK_ACHIEVE_SUCCESS_OR_LOSE at once. The existing comments already admit this value comes from the previous claim, because the request has not finished yet. The success branch in onAfterUIRun sets the field to 1 and nothing in these methods clears it. So after one good claim, every later claim is reported as a success, and the caller probably uses that return value to relabel the row. That is how a refused claim ends up showing "已完成".

I could make the caller wait for the request, or pass it a callback. Both would change how the list calls these methods. Resetting the field to 0 before the request would not help, because the method still returns before the answer arrives. The simpler honest approach is for the methods to return TASK_LABLE_RECEIVE, meaning the row stays at the to-be-claimed label. The success branch then marks the row itself by calling getTaskstatus on TaskSystemActivity or TaskEveryDayActivity and then notifyDataSetChanged on that activity's adapter. For that to work, the adapter field in both activities has to become public. I also need to check that getTaskstatus re-reads the stored value that the success path writes, so the refreshed row really reads "已完成". The Javadoc return notes on both methods need updating, since 0 no longer means failure.

The tests should cover both lists. A successful system claim and a successful daily claim should each show "已完成" on their own row. Then a second task should be made claimable (setSystem5 and setDay3), and its claim recorded in the store as if it had been taken elsewhere. Clicking that row should show "奖励已经领过了", and the row must still read "领取" even though an earlier claim in the same session succeeded.